The second home feed item holder no longer builds against the current shared feed-holder code. Its parent now expects each holder to report which layout it inflates and to hook into binding through a different entry point. The pure-image card binding has renamed its card and cover views. Cover image loading and the formal/watermark overlay have moved to simpler shared helpers. The holder should compile and behave as before: same cards, same cover heights, same card background and watermark handling for every feed type, including the pure-image card.

Today the holder overrides onBind, casts the item to HomeFeed, picks a branch per binding type, applies the card background after the when block, and finishes with super.bindFeedData. For the pure-image card it reads cardView and ivCover, loads the cover with cache and ARGB_8888 options, and calls bindWaterMark on the image. bindCover does the same watermark call and passes exposeInfo as playerDrawableId to loadImage. All of these names point at APIs that have moved, so the class is out of step with its parent, the generated pure-image binding and the image helpers.

The parent now wants getLayoutRes from each holder, so I add a when over the binding. ItemResultFeedTextBinding maps to item_result_feed_text, ItemResultFeedEcImageBinding to item_result_feed_ec_img, ItemResultFeedVideoContentBinding to item_result_feed_video_content, ImageCardBinding to item_result_feed_img, AdCardBinding2 to item_result_feed_ad, and ItemResultFeedVideoEcBinding to item_result_feed_video_ec. Everything else falls to item_result_feed_pure_img. That fallback is meant for PureImageFeedBinding. Any other unexpected binding would quietly report the pure-image layout, so I should check that the set of bindings this holder is built with matches these branches. The binding hook becomes onBindExtra and the final super call becomes bindFeed. I keep the body and the order unchanged, so the card background still applies after the branch for every type.

For the pure-image card I switch to cardContainer and coverImage. I replace bindWaterMark with CoverImageHelper.updateCover, passing the same isFormal flag, height and boolean as before: true here, false in bindCover. In bindCover the target is nullable, so I wrap that call in a let. I could have kept a local extension that wraps the helper under the old name. But the helper already gives what's needed, and an extra wrapper would just hide the shared call.

The loadImage calls shrink to a URL only. That drops the explicit cache flag, the ARGB_8888 config on the pure-image cover and the playerDrawableId in bindCover. exposeInfo is then no longer used inside bindCover. I need to confirm that the new loadImage caches by default, and that the pure-image cover still looks right without forcing ARGB_8888. I also need to check whether the video play indicator that exposeInfo selected is now drawn elsewhere. If it isn't, video covers lose their icon.

Tests should pin getLayoutRes for each binding type, including the fallback. They should check that the pure-image card sets its height from calcPureImageHeight on coverImage and uses cardContainer for the background. They should also check that updateCover gets true for pure-image cards and false from bindCover, and that bindFeed still runs after the type-specific binding.